The report-matter test for the proprietor module reaches its form fields through the data-binding object's short, unclear field names (`n`, `d`, `c`). That makes it unclear what is clicked or typed into, and the test may be driving the wrong view. The test should act on the real issue-type, description and location views that an owner uses, and confirm that the issue-type field shows the expected "问题类型" hint.

Right now the test gets the binding with `DataBindingUtil.getBinding` on the last child of `parent_layout`. It clicks `form.n` to open the issue-type picker and types into `form.d` and `form.c`. Those names tell me nothing, so I can't be sure `n` is the issue-type trigger or that `d` and `c` are the description and seat-detail inputs. The test passes only as long as the binding fields line up with those views by luck. I want the interactions to go to views with meaningful ids: `R.id.tv_issue_type` for the click, and `R.id.edt_matter_desc` and `R.id.edt_issue_seat_detail` for the text, found through `activity.findViewById` and cast to `EditText`.

I still want a check that the binding is wired to the visible form. So I keep one assertion on `form.n`: its hint should read "问题类型", which needs an `assertEquals` import. `form.b` stays the submit click, since nothing in the lines points to a clearer id for it, and the request check against `/estate-server/ownerIssue/add` is unchanged. The picker flow also stays as it is: wait for the started activity, then hand back an `IssueDetailInfo` with fault type 20001. The test should pin down that clicking the issue-type view launches the picker and that the typed description and location reach the submitted request.